The cinema ranking screen currently reads and writes the same column list and page-data cache as the general column screens. If those screens have already loaded, opening the ranking screen reuses their columns and pages and never requests the ranking home URL, so it shows the wrong content. Lookups by ranking column id can also miss. The ranking screen needs its own cached columns and page data. On exit it should also use the same saved page tag as the other tab listeners, so returning to it goes through one shared path.

In `CommonVideoCinemaRankActivity`, setup checks whether `AppConfig.pageDataMap` and `AppConfig.columnList` are both non-empty. If they are, it sends message 20000 to reuse them. If not, it builds a `RequestTask2` over those two collections with `AppConfig.getRankingHomeUrl()`. Those collections are the general column cache. Once any other column screen has filled them, the ranking fetch is skipped and the screen renders columns that did not come from the ranking endpoint. The same map is read in `resetLoadState` and in the scroll-triggered load path, both keyed by `column.id` and cast to `PageData` with no null check. A ranking column id that is missing from the shared map makes `currentPageData.selected` throw.

The fix is to point all three places at the ranking-specific collections, `AppConfig.rankPageMap` and `AppConfig.rankColumnList`. These are the former `mapQ` and `listP`, renamed for this purpose. I considered keying ranking entries inside the shared map instead. That still lets the emptiness check pass on the general data, so separate collections are the cleaner fix. `RequestTask2` fills whichever map and list it receives, so the later lookups find their entries once the ranking load completes. The cache check still needs both collections non-empty. A half-filled ranking cache therefore triggers a refetch rather than reuse. The comments saying the entry must exist in the map should name the new map too.

`releaseResources` refreshes tabs with `ColumnState.currentTabTag` and then nulls it. The other listeners, such as `RankNavClickListener` and `ColumnAlbumClickListener`, now refresh with `ColumnState.currentPage`. The new `backToDetail` and `backToMessage` helpers do the same. I'll switch this method to `currentPage` as well, keeping the order: refresh first, then `removeActivities`, then clear. Clearing earlier would pass null to the refresh. Any remaining references to `currentTabTag` elsewhere still need a look.

Tests should cover three cases. With the general cache populated and the ranking cache empty, opening the screen must start a request against the ranking home URL instead of sending 20000. With the ranking cache populated, 20000 must be sent and no task created. `releaseResources` must call `refreshTabs(false, ...)` with the current page value, then leave `ColumnState.currentPage` null.